In the location-tag handling of PublishVideoActivity, the flag that records whether the chosen location's title matches an existing position tag is named just `b`, which makes the match/no-match branch hard to follow. It should get a descriptive name, with behaviour left unchanged.

When a location result comes back with a non-null title, the code sets the title on `tvPosDes`. If `tags_pos` is non-empty, it loops over the list comparing titles. On a match it calls `tagPositionAdapter.setSeclection(i)`, rebuilds `tags_pos`, notifies the adapter and sets a local boolean. After the loop, if that boolean is still false, it clears the selection with `setSeclection(-1)` and builds a new list. The boolean is called `b`, so a reader has to trace the loop to learn that it means "a tag matched".

I'll rename it to `matched` at its declaration, its assignment in the loop and the `!` check after the loop. Nothing else changes: same initial value, same assignment point, same branch. The name is local to this block, so it can't clash with a field. Since no behaviour changes, nothing new needs testing; a build is enough, and any existing check that a matching title selects its tag and a non-matching one resets the selection to -1 should still pass.